Film SMS recognition has three problems. First, when several threads call recognition at once on a fresh instance, one thread can run ahead before the film-name trie has finished loading. Also, a failed model load is never retried. Second, a recognized film title that contains regex metacharacters, such as parentheses, plus signs or dots, is handled wrongly when it is blanked out of the message, and the title can even cause an exception. Third, seat text such as "5排6座" turns into "5排6座座", which the later seat-list rules do not expect. All three should be fixed so that extraction is dependable.

In recognition, the double-checked init synchronizes on initLock, a Boolean field. The field is reassigned to true inside the block, so the monitor object changes, and it is the shared Boolean.FALSE instance anyway. The flag is also set before StaticUtil.initModel runs. A second thread can see true and go on while the trie is still loading, and an exception in initModel leaves the flag set, so the load never happens again. I'll synchronize on this, make the field volatile so the unlocked read is correct, and set the flag only after initModel returns. If initModel throws, the flag stays false and the next call retries. Storing a primitive boolean would be tidier, but keeping the Boolean type limits the change. The DECENTRALIZED check stays exactly as it is.

In the film-name extraction, filmNameList.get(0) goes straight into replaceAll as a regex. Any title with "(" or "+" either throws PatternSyntaxException or matches the wrong text. Wrapping the title in Pattern.quote makes every occurrence of the literal title become a space. Pattern is already imported.

For seats, the normalization rewrites "X排Y" into "X排Y座", so input that already had 座 ends up with "座座". The comment nearby claims a 座座 rule collapses this, but no such rule runs there. I'll add a plain "座座"→"座" replacement right after it and before the multi-seat expansions, which expect exactly one 座 or 号 after the first seat number.

Tests should cover a title containing parentheses, checking that it is blanked without throwing. They should also check that "5排6座" stays a single seat, and that "3排4座/5/6号" still expands. For concurrency, several threads hitting a new instance must all see the model loaded.